Tapping "invite team" can open a Spotify collaboration link with no real show ID in it when the account has no Spotify profile ID, sending the user to a broken invitation page. When there is no ID, the tap should do nothing.

Right now `onInviteTeamTapped` puts the result of `getSpotifyProfileId()` straight into the collaboration URL through string templating and starts an ACTION_VIEW intent. The early return I plan to use suggests that getter is nullable. If that holds, a missing ID turns into the literal text "null" inside the URL-encoded JSON for `collaborate_resource_id`. The browser then opens a collaboration page for a show that does not exist.

The fix is to read the ID once into a local and return early if it is null, before building the URL or starting the activity. I choose a silent no-op over an error message or a fallback URL because a fallback page would still be wrong, and it keeps the change small. The rest of the URL stays the same. A test should check that no activity starts when the ID is null, and that the URL contains the ID when one is present. It is probably worth checking whether the UI should hide the button in the null case.